The channel DI module still imports the Retrofit service as `channel.ChannelApi` and binds the repository as `api.ChannelApi`. Those packages no longer match where the interfaces live, so the module does not compile against the current layout. Point it at the current packages and keep the two Dagger bindings distinct.

Right now `ChannelApiModule` imports the Retrofit service interface from `channel` and returns the repository typed as the fully qualified `api.ChannelApi`. The endpoint interfaces have moved under `api.endpoints`, and the channel service now belongs in `api.channel`, where `ChannelRepositoryImpl` already lives. So both references are stale. The sibling modules (core, social, template) get the same treatment, for example `api.PasswordApi` becomes `api.endpoints.PasswordApi`.

I'll keep the import-plus-fully-qualified-return pattern instead of aliasing. The doc comment says Dagger keys bindings by type, so the service and the repository must stay two different `ChannelApi` types. The short name keeps meaning the service, and the repository return type spells out `api.endpoints.ChannelApi`. I'll update the comment to match the new names. Consumers such as the use case classes already import `api.endpoints.ChannelApi`, which probably means they resolve to the repository binding. A Dagger graph compile is the real test: the component should build with no duplicate or missing binding for either type.